The level-play screen has drifted out of step with the shared scene base class and its helpers. It still uses the old names for the scene state, the per-frame update hook, the start hook, sprite animation calls, the on-screen effect layer, the score bar and the cheat flag, and it is declared final even though other code treats it as a base type. There is also a logic slip: the handler for key 36 checks the intro flag twice instead of intro and ending. I want the screen to line up with the current API and to leave play only from live stages.

Right now GameScreen drives everything off a static state field it calls elapsedTicks. Case 0 resets the board and banner, case 1 runs the sub-stages in stage2, and the frame hook is named tick. It also calls Sprite.playAnimation and isAnimationDone, the GameScene row helpers (initRowTable, setRowOrigin, updateRows, isRowsIdle, drawRows, layoutRows, clearRowHits), GameView.getTitleWidth and drawBanner, and GameView.cheatTriggered. The rest of the project has moved on. MapScreen already sets globalState and uses Sprite. GameView now calls host.render and holds currentScreen as a GameScene. So this class probably no longer overrides or reaches the right members. I am renaming every use to the current base names rather than adding adapters. Forwarding shims in GameScene would keep two vocabularies alive and hide which hook really runs.

Some of the new names are unclear for what they do here. The per-frame method becomes getLaneIndex, and the completion flag becomes stageCleared where it used to be soundOn. I take them as given because they must match what the base class declares. I am only updating the comments so they refer to globalState and getLaneIndex. The behaviour stays the same: a pending stage other than -1 is applied on the next call, and isFinished still reports true once globalState is 1. The banner offset now comes from getScoreBarHeight. The comment's worked numbers (content height 320 plus 200 gives halfSpan 260) still hold, as long as that value is what the old title width returned. The view target moves from viewY to targetY with the same 28/320 formula.

The real bug sits in the input branch of the frame hook. The condition reads "false == stageFlagsA[stage2] && false == stageFlagsA[stage2] && 36 == key", so it tests the intro table twice. Stages 9 to 20 have A false and B true, so a key 36 there would return 300 and leave the screen in the middle of the ending sequence. Fixing the second test to stageFlagsB restricts it to stages 5 to 8, which is exactly where spawnFlash installs soft keys 9 and 36.

The playSound static is misnamed for what it does. It forwards to the effect layer with type 9, and its two arguments are a position, not an id and a delta. I am keeping the method name, because other code probably calls it by that name. I am renaming the parameters to x and y and adding a comment that the board calls it for each cleared cell. That caller is an assumption I still need to check in Sprite. clearMedia becomes clearEffect plus clearParticles. The resource flag isDemo becomes skipResources, and initBoundsTable becomes initKeyTables.

Dropping final from the class declaration goes with the currentScreen field being retyped to GameScene. The old LevelScene extended this class and is now ListScreen extending GameScene. I also need to confirm that GameMidlet has resetTiming in place of refresh, and that the Sprite renames line up across every caller.

A test should pin down the following. Key 36 returns 300 in stages 5 to 8 and does nothing in an ending stage such as 12. Key 14 in an ending stage still jumps to 20. A queued stage passes into globalState on the next frame and spends no time on that call. isFinished is false until the case-0 reset has run. A board clear sets stageCleared true and moves to stage 15, and time-up sets it false and moves to 9. The cheat path on keyCode 42 sets the same flag with no sound.